Callbacks across the codebase, including the load-more and refresh paths in LoadMoreAction, return the unit value through `zb.y_2.a`, an unclear name. These Kotlin function-type callbacks should return the standard `kotlin.Unit.INSTANCE` instead, so readers and other Kotlin code can tell what they return.

In LoadMoreAction, both branches update `UserPostsViewModel`. The load-more branch increments `currentPage` and calls `loadNextPage`, and that block sits inside a condition that opens before the lines I'm looking at. The refresh branch sets `currentPage` back to 1 and reloads. Both branches then return `zb.y_2.a`. The value is only the unit result that the `oc.a_2` callback contract needs. Its name says nothing, and a reader has to chase it to learn it is Unit. Probably it is the same singleton as `kotlin.Unit.INSTANCE`.

I'll swap that return value for `kotlin.Unit.INSTANCE` and leave the paging logic and comments alone. I'm not wrapping Unit in a helper or constant, because the standard name is already the clearest option. The same return appears in many other lambdas and actions: the Compose content lambdas, the actions, `AppUtils`, and others. They all need the same change so no file still uses `zb.y_2`. Afterwards I'll search for any remaining references. A test should check that both callback paths return `kotlin.Unit.INSTANCE` and still leave `currentPage` at the same values as before.